When I reply to a comment and nothing below it belongs to a different thread, for example when the parent's thread runs to the bottom, my reply shows up at the very top of the comment list with the server's level. It should appear at the end, nested one level under the comment I replied to.

Right now insertReaction starts positionToAdd at 0 and only moves it to getCommentsListSize() when the reaction's parent id is 0. For a reply to a comment that is not last, the code scans forward from reactOnComment for the first comment at a lower level. When that scan finds nothing, positionToAdd keeps its starting value, so the reply goes to index 0. Its level is also left as the server sent it. That fallback only makes sense for top-level comments. For a reply it is wrong, because if no later comment breaks out of the parent's thread, the end of the list is still inside that thread.

So I make the end of the list the default for every reaction. I also always set the level to reactOnComment.getLevel() + 1 up front, rather than relying on the server value. I set it before the scan runs, so the branches that find a stop position can probably still assign their own level afterwards; I need to check that they do. This also appears to cover a reply to the last comment, which skips the scan and now lands at the end with the right level. I keep the placement comment in line with the new behavior. A test should check levels [0,1,2,0]: replying at index 1 goes to index 3. Replying inside a thread that runs to the bottom should append the reply with the parent's level plus one.